Scrolling near the bottom of the banner list can start another page load while one is still in flight. That leads to duplicate requests and probably skipped or repeated pages. Only one page request should run at a time. Once a response arrives, the next page should be loadable again.

In onScrollStateChanged, BannerScrollListener fires a page load when the list is idle and the last visible position is within 2 of getCount(), which includes the footer. It sets request.loading to true before the request, but it never checks that flag. Nothing resets it either. If the user flicks to the bottom again before the response comes back, a second PageLoadCallback2 request goes out. The page counter probably advances past a page that hasn't arrived yet.

The fix is to require !request.loading in the trigger condition and to clear the flag at the very start of PageLoadCallback2.onResult. Clearing it there, before the code check, means a failed response also re-enables loading, so a single error doesn't stall paging. I'm keeping the flag on the shared request object rather than adding a separate lock, since the flag is already there. I also need to update the comment, which currently says nothing stops a second request. A test should confirm that two idle events near the end produce one request, and that a further load works after onResult runs, including when the response code is nonzero.